The graph elements do not agree on which graph type they draw against. Some take a Graph and read sizes from GraphCoordinates, while others take a GraphView and read GraphConstants. The point element should draw against the same shared surface type as the function plots, and size its dot from the shared line width, so all elements fit one contract.

Right now GraphPoint.draw receives a Graph, maps its x and y with toScreenX and toScreenY, and draws a circle whose radius is GraphCoordinates.STROKE_WIDTH times 1.5. The comment says that matches the value marker dot. The other elements are moving to a single GraphSurface parameter, with GraphView.lineWidth and GraphView.textSize in place of the old constants. So GraphPoint has to follow, both to keep satisfying the GraphElement draw signature and to keep its dot the same size as the marker's. FunctionValueMarker will compute its radius as GraphView.lineWidth * 1.5f, so I use exactly that expression here.

I only need to swap the imports, the parameter type and the width source. The null checks on x and y stay as they are. I am assuming GraphSurface offers toScreenX and toScreenY with the same meaning, which is worth checking. A test should draw a point through a GraphSurface and confirm that the circle lands at the mapped screen coordinates with radius lineWidth * 1.5. It should also confirm that nothing is drawn when either coordinate is null.